The v2 activities each name the component lifecycle steps differently: restore versus init versus obtain versus retrieve, plus several names for inject, create and the retained-component accessor. RatingActivity should follow one shared naming so every screen overrides the same base-activity hooks consistently and is easier to maintain.

Right now RatingActivity overrides restoreComponent, injectDependencies and createComponent, and it reads the kept component through getComponentProvider().getComponent(). The other v2 screens use their own variants of these names: obtainComponent, retrieveComponent, getComponentHolder, getComponentCache, injectMembers. The base activity is settling on initComponent, buildComponent and injectComponent, with the retained component coming from getRetainedComponentProvider(). Once that happens, the old overrides no longer match anything, and their @Override annotations would probably fail to compile. So RatingActivity has to be renamed to match.

The behaviour itself stays the same. initComponent still casts whatever the provider holds to RatingComponent, and that cast throws ClassCastException on any other type. injectComponent still throws on a null component. The comments that refer to the old method names, including the getComponent javadoc, need updating too. A test should check two things. First, a fresh start builds the component and injects it. Second, after a configuration change the same RatingComponent instance comes back through initComponent.